The spread screen's shared state and its help-scroll callback have misleading names. The spread's descriptive blurb is stored under a "key" name, and the scroll method talks about "pages" when it really targets a card's entry in the help list. Rename both so the code reads as what it does.

In SpreadActivity's companion, spreadKey holds the human-readable description that each spread fragment sets. SpreadHelpAdapter then puts that text into its spreadDescription view, so "key" is simply the wrong word. HelpScrollListener.scrollToPage is called from BaseFragment.onCardImageClicked with a card index. It matches that index against each SpreadPosition's index and scrolls to the list slot plus one, so it locates a card's entry rather than a page. I'm renaming to spreadDescription and scrollToCard, and keeping behaviour identical. I'm not restructuring the shared statics, even though their comments note that they outlive the activity.

Every writer has to follow the rename. That means all the spread fragments (Celtic Cross, Three Card, Career Path, Single Card, Success, Love, Horseshoe), the interface declaration, the cast call in BaseFragment, and the adapter's bind. Fragment comments mentioning "key" need updating too. I'll also rename the adapter's openCardDetail parameter from "it" to "view" while I'm there. Other callers may still need a search. A test should confirm that tapping a card still scrolls the help list to the matching entry and that the description text still shows.